In the chain tracker's ready callback, the name `fallback` for the network already shown, and `shouldFallbackTo` for "this network comes earlier in the chain", read the wrong way round. Rename them so the code says what it does, keeping behaviour unchanged, to avoid misreadings during maintenance.

Right now `onAdViewReady` reads `chain.firstOrNull { it.shown }?.network` into a variable called `fallback` before setting `shown = true`. So that value is the earlier shown network, not something we fall back to. If it is null, the view goes straight to `callback.onAdViewReady`. Otherwise the view is passed on only when `shouldFallbackTo(fallback)` is true. That helper walks the chain and returns true if this entry's `network` comes before the given one, false if the given one comes first, and false if neither is found. So the name says "fall back" when the check really asks "does this network precede the shown one". A reader could easily flip the condition.

I am renaming the variable to `shownNetwork` and the helper to `precedes`, with the parameter also called `shownNetwork`. I am updating the KDoc so it names the new variable. I am not restructuring the logic, for example by comparing indexOf values, because this is a naming pass only. The same kind of renaming is happening in neighbouring files. Any test should confirm that behaviour is unchanged. With no shown entry, the view is always forwarded. A later-ready network that sits earlier in the chain is forwarded. One that sits later is dropped.